The "Thank You for Trying Life Plan Writer" dialog does not open centered over its parent window. It shows up offset, with its top-left corner near the middle of the parent. It should appear properly centered over the window that opened it, as other dialogs do.

In the TrialThanksDialog constructor, setLocationRelativeTo(parent) is called right after the title and close operation are set, before any components are added and before pack(). At that point the dialog has no real size yet. The centering math therefore treats it as roughly zero by zero and places its origin at the parent's center. pack() then grows the dialog down and to the right from that point. That is why it looks off-center.

The fix is to position the dialog only once its final size is known. I'll move the setLocationRelativeTo(parent) call to after pack(), at the end of the constructor. Setting an explicit size early would also work, but it would fight the GroupLayout-driven sizing. setResizable(false) stays where it is. If parent is null, setLocationRelativeTo centers on the screen, which is still correct once the size is known. Other dialogs may have the same ordering mistake and still need a look. A test could check that after construction the dialog's center matches the parent's center, within a pixel or so.